Screens pull their palette from two places. Text, divider, surface, accent and icon colours come from `ColorTokens`, while a separate `Colors` class is used for things like tinting with alpha. One screen even reads a second name, `textColor`, for what other screens call primary text. Anyone editing a screen has to guess which holder to use, and the duplicate text-colour name can drift from the real one. Every screen should read its colours from one palette holder with one name per role. Nothing should look different on screen afterwards.

Today the settings content reads `ColorTokens.textPrimary` and `ColorTokens.textSecondary` for the speech row labels. It reads `ColorTokens.textPrimary` for the protection label, `ColorTokens.surface` for the web view box background and `ColorTokens.divider` for the loading indicator. The divider between the speech and sound rows is built with `Colors.withAlpha(0.55F, ColorTokens.muted)`. Other screens follow the same pattern: `PlayerCard`, `ChessBoardScreen` and `MainScreenContent3` use `ColorTokens` for text, accent, icon tint, teal and white. `MainScreenContent2` reads `ColorTokens.textColor` for its version line.

The problem is that the palette has two homes. `ColorTokens` holds the values, while `Colors` holds at least an alpha helper. There is also a redundant role name: `textColor` sits beside `textPrimary`. I want `Colors` to be the one place screens read colour roles from, so every `ColorTokens.X` reference becomes `Colors.X` with the same role name. `textColor` folds into `textPrimary`.

That creates a conflict in this file. If `Colors` becomes the palette holder, the divider can no longer call `Colors.withAlpha` as the helper. `MainScreenContent3` already builds its 0.55 divider with `a0.t_2.b(0.55F, ...)`, which takes the same alpha-then-colour arguments. I'll use that here too, so both dividers go through the same call and the argument order stays the same. What `a0.t_2.b` means as a name is unclear, but it is already in use for exactly this purpose. `PlayerCard` tints through `graphics.ColorUtils.withAlpha`, which doesn't collide with the new holder, so I leave it alone.

I considered the opposite direction: keep `ColorTokens` and move the helper references over. But the helper and the palette would still be split, and `Colors` is the shorter, more obvious name for callers. A typealias or forwarding fields would keep both names alive, which is the confusion I'm trying to remove.

The edge case that needs care is `textColor` → `textPrimary` in `MainScreenContent2`. That swap only preserves appearance if the two held the same value. I need to compare them before folding. If they differ, the version line would change colour, and that would be a visible change rather than a rename. Similarly, `Colors.muted`, `Colors.divider`, `Colors.surface` and the others must carry the exact values the `ColorTokens` fields had. Beyond the files listed here, other screens probably still reference `ColorTokens` and have to move as well. Once nothing references it, `ColorTokens` can probably go, but I'll confirm with a project-wide search first. Any remaining callers of `Colors.withAlpha` also need a look, since that helper's home changes.

For verification, the build must compile with no `ColorTokens` references left. A test should compare each role on `Colors` against the previous value. It should include `textPrimary` against the old `textColor`, and `muted` at 0.55 alpha through `a0.t_2.b`, which must match what `Colors.withAlpha` produced. Screenshot comparisons of the settings content, player card, board screen and main screens would pin down that nothing shifted visually, in particular the speech and sound divider, the loading indicator colour and the version line.